In LoginFailTipRunnable, the field that selects which login-failure tip to show is named `t`, with only a vague "task tag" comment. Readers can't tell what it controls. The field and the matching constructor parameter should get a descriptive name so the switch is easier to follow and maintain.

LoginFailTipRunnable stores a callback and an int `t`. In run(), `t` drives a switch that picks the tip to show. Case 0, for example, sets the activity's tipDialog type to 2. So `t` is really a mode selector for the failure tip, not a tag. The comment "task tag" is misleading, and a single letter says nothing at the call site or in the switch. I'll rename the field and the constructor parameter to `mode` and drop the comment, since the name now carries the meaning.

This is a pure rename: the assignment order, the switch cases and their behaviour stay as they are. The field is public and final, so other code may read `t` directly. I still need to search the project and update any such reads, probably alongside callers in LoginQuickActivity. Callers pass the value positionally, so the constructor calls themselves need no edit. Nothing behavioural changes, so a build plus a quick check that each mode value still shows the same tip is enough.